VpnManager is a Kotlin object, yet screens still reach it through Java-style shims: an `instance` getter and getter/setter methods for the connection flag, the type and each state constant. That doubles the API. Callers should use its properties and constants directly, so that the shim layer can be dropped.

In ClickStartView, setState compares the incoming string against VpnManager.instance.typeUnconnect, typeUnPermission, typeFailed, typeRunning, typePreRunning and typeConnected. Those names only exist because of the compatibility block at the end of VpnManager, where `instance` returns the object itself and one get… method per constant is declared. VpnManager already exposes TYPE_UNCONNECT, TYPE_UN_PERMISSION, TYPE_FAILED, TYPE_RUNNING, TYPE_PRE_RUNNING and TYPE_CONNECTED as vals. I'll point each comparison at those directly and keep the three branches and their order unchanged: showDisconnected, stopConnecting, startConnecting. A null or unmatched value still does nothing.

The shims can only go once every caller has moved. That means VPNMainActivity, WifiSpeedView, ReportActivity and StartVPNView, plus probably other files that still need a look. `connected` becomes public so that callers can drop setConnected and isConnected, and the JvmName annotations on `type` go. A test should feed each state string into setState and check that the same branch runs as before.